The long getters on this navigation action's arguments in HashTagListFragmentDirections throw when their key was never set. Callers that rely on defaults crash instead of getting a value. Each long getter should return the same default the bundle would receive when the key is missing.

Right now getSELECTEDSIGNALPOSITION, getPROVIDERID and getSIGNALID cast arguments.get(key) straight to a primitive long. If the key is absent, the map returns null, and unboxing null to long throws a NullPointerException. The doc comment even admits these getters only work after the matching setter has run. Any code that builds the action without setting every long and then reads it back, probably to log or pass it on, crashes.

I'm guarding each getter with containsKey and falling back to 0L. I'm picking 0L because the comment I'm writing promises the getter matches the default the bundle receives. I should confirm the bundle-building method really writes 0L for these keys when they are unset, so the two stay in step. I could store the defaults in the constructor instead, but that would change what containsKey reports. A test should build the action without the setters and check each getter returns 0L. It should also check that a value that was set still comes back unchanged.